The null checks in LiveEventConsumerKt.observe, and in other Kotlin-facing classes across the codebase, go through a project-local Preconditions helper under several inconsistent method names. They should use the standard Kotlin runtime null-check intrinsics so checks and failure messages are uniform everywhere.

Right now observe in LiveEventConsumerKt calls Preconditions.checkParameterNotNull on lifecycleOwner, liveEventData and onEvent, then hands off to liveEventData.observe. Elsewhere the same helper appears as checkParameterNotNull, checkNotNullParameter, checkParameterIsNotNull, checkValueNotNull and checkExpressionValueIsNotNull. That spread of names is the real issue. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual. Mapping every call onto those is simpler than trying to unify the local helper's names.

In this file I only need the Intrinsics import and the three parameter checks switched to checkNotNullParameter. The labels, including the odd "$this$consume", stay exactly as they are. The sibling files need the same mapping, so value checks become checkNotNullExpressionValue. A test should confirm that passing null for each observe argument still throws, and that valid arguments still register the observer.